Searching a word from the book search drawer marks it on the page, but the drawer lists nothing under the chapter afterwards. When I reopen the drawer I expect to see each place the word occurs, listed under the chapter I searched. Tapping one should jump to its page and close the drawer. Without this the drawer search cannot be used to navigate.

The chapter page's script already finds and marks the matches. On the Java side of the bridge, VibeJSHandler only gets told when nothing matched, through toastNoWordsFound, which shows a "not found" toast. No hits ever come back to Java, so the drawer's expandable list has no children to show under the chapter group. My plan is to add a JavascriptInterface method the page script calls once per hit. It passes the result html and text, the offset, the left and top offsets, and an index. Each call builds a VibeSearchResult, appends it to SearchDrawerHandler.mVibeSearchResult, and stores that list on the TOC entry at SearchDrawerHandler.selected_toc through setSearchresult.

The bridge runs on a background thread, so the list and the TOC change go inside runOnUiThread. Otherwise they could race with the adapter that reads them. The script must also be changed to call this method. SearchDrawerHandler probably needs to clear the list when a new search starts, so an old word's hits do not carry over. Its adapter must show these results as children, with a click that scrolls the page and closes the drawer. The test should check that the searched chapter has three children and the other has none. Tapping a child should end with a scrollToPage call and a closed drawer. After a search for a missing word, the chapter should have zero children.